The make tests produce compiler warnings about redundant null assertions on UserError messages, because those messages are now non-nullable. The LinuxMakeTest doc comment also says "jobs" where the project's term is "tasks". Both should be tidied so the test suite builds cleanly.

In LinuxMakeTest, the keyless check runs `keyless.make<Path>("debian-package", ...)` and asserts that "conveyor keys generate" appears in the caught UserError's message. It dereferences that message with `!!`. The message type now appears to be non-null String, so the `!!` only triggers a warning and hints at a null that cannot occur. I will drop the assertion and keep the `in` check as it is. The other make tests contain the same `.message!!` pattern, so I will clean them in the same pass to keep the suite consistent. Those files probably also have `as X509CertificateHolder` casts that are now redundant.

The class comment still describes what runs through `conveyor make` as "jobs". I will change that word to "tasks" to match the project's naming.

No behaviour changes. The existing assertions stay as they are. A clean compile with no redundant-assertion warnings, plus the same passing tests, is enough to confirm the work.